The dialogs in the image editor (the colour picker and the help dialog), and the delete-all confirmation in the liked/saved screen, are built through single-letter members on the dialog builder and its parameters, such as `b`, `d`, `n`, `g`, `h` and `c()`. Nobody can tell from these names what is being set, and they probably do not match what the dialog library exposes, so the code is hard to maintain and may not build. The dialogs should be set up through the library's own named members and look and behave exactly as they do now.

Today `showColorPicker` and the help-menu branch both create a `MaterialAlertDialogBuilder` and cast `builder.b` to `AlertParams`. They then write the title into `params.d`, the inflated view into `params.n`, the positive text and listener into `g` and `h`, and, in the colour picker only, the negative text and listener into `i` and `j`. They finish with `builder.c()`. The confirmation in `LikedSaved` also ends with `dialogBuilder.c().show()`. Reading these names, I can only work out what each slot holds from the value put into it. They are also unlikely to resolve against the AppCompat builder API, which names these members `P`, `mTitle`, `mView`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText`, `mNegativeButtonListener` and `create()`.

I could rewrite both dialogs in the fluent style that `LikedSaved` already uses, with `setTitle`, `setView`, `setPositiveButton` and so on. I'm choosing a straight rename instead. It keeps the order of operations exactly as it is: the view is inflated, `ColorPickClickHandler` is built from the picker inside it, the buttons are assigned, and the quick-colour buttons are wired only after the dialog exists. A smaller edit is easier to check for equal behaviour. A later cleanup can still move to the fluent calls.

I need to keep the details the same. The title still comes from `params.mContext.getText`. The negative text still comes from `getString(R.string.cancel)`, which is a String going into a CharSequence field. The help button label stays the literal "Ok". The help dialog is still cached in `helpDialog` and built only once. `InterstitialManager.getInstance().incrementShownCount()` still runs after each show. In `LikedSaved` I only change the final `c()` to `create()`. Other screens probably build dialogs the same way, so I should search the project for any remaining `.b`, `.c()` or single-letter `AlertParams` accesses and rename them as well.

A test should open the colour picker and check the title, the custom view, and the OK and cancel labels. Tapping OK should reach `ColorPickClickHandler` with the starting colour. Opening help twice should show the same dialog instance and raise the shown count each time. Confirming delete-all should still show its dialog and increment the count as soon as it appears.